In the attachment plugin for regularization applications, the two query filters used to find the employee's latest bill are named q1 and q2. These names say nothing about what each filter restricts. Readers have to decode each condition to follow the lookup. The filters should have descriptive names, and the query's behavior must stay exactly the same.

The plugin looks up a bill in hdm_regapplysource using two QFilters. One matches bb_em_tid against the "employee" custom parameter. The other limits billstatus to B, C, D or E. queryOne takes both, sorted by createtime desc, so it returns the newest matching bill or null. The names q1 and q2 hide which filter is which. I'll rename them to employeeFilter and statusFilter and update the array passed to queryOne. The order stays employee first, then status. Field names, values and the sort string stay the same, so the null path, where the panel stays empty, also behaves as before.

This is a naming cleanup that matches similar renames elsewhere in the module, such as detailIdFilter and userIds. I'm not rewriting the surrounding comments. They already describe the filters, and they also note the pkId versus cache-key mismatch, which this work deliberately leaves alone. Because nothing about behavior changes, there is no new test case. An existing check should still confirm that the newest bill in statuses B to E gets picked and that no match leaves the panel empty.